On the city summary, and likewise the continent and places summaries, the map shows no markers when the profile's response has no home latitude or longitude. The list still fills in, but the map stays blank. Markers should be drawn whether or not a home position is given, and the city summary tests should check this.

The city, continent and places loaders parse the cluster data and then post the draw call (addAllItemCluster, or addAllItemMarker for continents) from inside the branch that checks homeLat and homeLong. If either one is empty, nothing is posted, and the parsed points stay in the cluster list without being drawn. The fix is to keep the home-position assignment inside that branch and move the post outside it. The pageContext null check and the view-tag checks on the city and places loaders stay the same. The continent loader still has no tag check. When there is no home position, the home LatLng field keeps whatever value it already had, which is probably null, so the draw routines need a look to make sure they cope with that.

In the test, the adapter reaching three items does not prove the map is drawn, because the draw is posted to the UI thread separately. I will await the marker titles with the marked helper and expect Lisbon, Porto and Tokyo at open time. I will also check that they are still present after the list is reordered and Tokyo comes first.